The player check that decides whether a pooled, already-loaded player can start directly has a name that reads as the opposite of what it returns. Callers negate it, and the condition looks inverted. The check should be named for what it reports, without changing playback behaviour.

In ErrorHandler, a loaded instance skips preparation when `instanceLoaded && !player.supportsUri(uri)` holds. The comment there says this path is for a pooled player that already holds the URI. The video adapter returns true from `supportsUri` exactly when the VideoView's current URI differs from the requested one. So the value really means "the source has changed", not "this URI is supported". The MediaPlayer controller and the Em adapter always return false. Their comments already disagree: one says "no support", the other says a source is "never treated as changed". With a name that says the opposite, someone will eventually "fix" the negation and break reuse.

I could invert the method to mean "holds this URI" and drop the negation. That would flip every implementation's return value and the call site, which risks a behavioural slip. Renaming to `isSourceChanged` keeps every return value and the condition's logic exactly as they are. The rename has to reach the PlayerController interface, the PlayerFacade delegate, all three adapters and this call site. I'd also align the MediaPlayer comment. Other callers probably need a look too. A test should pin down that the video adapter returns false for the same URI and true for a different one. It should also check that a loaded player with an unchanged source takes the direct playFromPosition path.